The CRM end-to-end tests are flaky around conversation reloads. The thread view reloads on every stream event, so a reload answered before an action but arriving after that action's own reload shows the state from before it. The assignment test already guards against this. The test that sends a reply after opening Martín Ruiz's conversation does not, and neither does the proposal edit/revise/send test, so they can fail intermittently. The revise step in particular only waits for the disabled button to clear. All three tests should wait reliably before acting, so that CI results can be trusted.

Right now one test handles the race inline. After opening Paula Gómez's conversation it takes the read POST for c-1004 and finds where it sits in what the app has received, using `AppDriver.received(0, read)`. It then waits for a later `GET .../conversations/c-1004`, which is the reload that the read's event triggers, and calls `settle()` before clicking "Tomar". The other tests open a conversation and act at once. The reply test types and clicks "Enviar" right after "Quiero el catálogo" appears. The Lucía test clicks "Editar" right after the thread text appears.

The cause is the same in each case. Opening marks the conversation read, and the read's event asks for a reload. If our action's reload lands first and that stale reload lands second, the view goes back to the old state. In the Lucía test there is a second instance. After the revise dialog closes, the test only does `waitGone("[disabled]")` before sending. The revise's own event still brings a reload, and if it lands after the send's reload it shows the proposal again, so `waitFor("sent")` may never match.

I want one private helper, `reloaded(request, conversation)`. It takes the request line that caused the event and the conversation id. It waits for a GET of that conversation received after the request, then settles. The assignment test uses it in place of its inline block, and its comment gets shorter because the helper's javadoc carries the explanation. The reply test calls it with the c-1002 read before typing. The Lucía test calls it with the c-1001 read before "Editar", and with the c-1001 `proposal/revise` POST in place of the disabled-button wait. Dropping that wait is fine, because the reload comes after the revise response, so the card's send button should be enabled by then. That is worth confirming when I run the test. I prefer this to a fixed sleep or to polling on visible text. The visible text may already look right before the stale reload lands, while the received log shows exactly when the reload was requested.

There is an edge case. The request must appear in the received log before I search for the GET after it, and `received(0, request)` already waits for that. The GET path string has to match exactly, with no trailing segment. It is quoted in the search, so `/c-1001` will not match `/c-1001/read` or `/proposal/revise`. If the app issues more than one reload, waiting for the first one after the request may not be enough. `settle()` is there to cover the rest.

No production code changes. Only this test class changes. The tests should keep asserting the same things: the reply text appears, the assignment message shows, the revised note "Más corto" is stored, and the final send records Lucía's text. Apart from the note check, which still runs before the revise's reload, those assertions now run only after the racing reloads have landed, so they fail only on real regressions.